ToolbarView still passes raw integer literals to Android framework calls. It uses 0 as the unit argument to setTextSize and 4 and 0 for view visibility. Comments next to those calls exist only to say what the numbers mean. This is hard to read and easy to get wrong during later edits. The calls should use the platform's named constants, and the comments should match, with no change in behaviour. The intent launchers for the notification screens get the same cleanup for their flags.

In the constructor, the title's text size comes from the android textSize attribute. An integer value goes through setTextSize(float), which treats it as sp. A dimension resource is already resolved to pixels by getDimension, so it is applied with setTextSize(0, ...), and the comment has to explain that 0 means COMPLEX_UNIT_PX. Further down, clearNavigation hides iv_page_back with setVisibility(4), and setBackButton's fallback path shows it again with setVisibility(0). The Javadoc also explains 0 as VISIBLE. None of these literals is wrong, but each one needs the reader to remember the framework's numbering.

I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, along with View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. I could leave the literals and expand the comments instead, but that keeps the magic numbers. The comments should now describe intent rather than decode numbers, so the "unit 0" and "0 (VISIBLE)" wording goes. I'm deliberately leaving the getScaleFactor calls and their odd double arguments alone, because their purpose is unclear and this change is only about naming. INVISIBLE rather than GONE has to stay as it is, since switching would change layout.

The same cleanup applies to the activity launch code. NotificationPermissionDialog adds 0x00010000 with a FLAG_ACTIVITY_NO_ANIMATION comment, and NotificationGuideActivity adds 0x800000 for FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Both become the Intent constants. A test, if one is wanted, should check that the title text size from a dimension resource is applied in pixels, that clearNavigation leaves the back view INVISIBLE and not GONE, and that setBackButton makes it VISIBLE with the listener attached.